Two problems on the quiz test screen. Opening a test with no network shows only a toast, so the user gets an empty screen and cannot retry. Also, when a question has several identical blanks, they are all collapsed into the first blank's placeholder, which mixes up the answer slots.

In loadTestDetail, a failed WDCommonUtil.checkNetwork() shows the wd_network_not_tip toast and returns. Nothing else is drawn, so the page stays blank and the user has no way to try again. I plan to call showNetworkError with the same string right after the toast. That shows the retry view, which the base activity probably provides. I keep the early return. I should confirm that the retry action calls loadTestDetail again.

In the blank parsing loop, the matcher scans the original text while content is rewritten. content.replace(matcher.group(0), tmp) changes every copy of that bracketed text at once. Later identical matches then find nothing left to replace, and their keys point at placeholders that are missing from content. Using replaceFirst fixes this because each match takes the first remaining copy, and those copies are consumed in order. Since replaceFirst works with regex, the match must go through Pattern.quote and tmp through Matcher.quoteReplacement, because brackets and "$" are special characters. A test should check that content with two identical blanks ends up with two distinct placeholders, in order.